The HTML label helper's image getter is hard to read. Its local names are single letters: h and w for the image size, d for the placeholder drawable, and r, t and p for the Glide callback parameters. Anyone reading the image-loading path has to work out what each one holds. I want descriptive names throughout the `_initialize` image getter, with behaviour left exactly as it is. This is part of a wider pass that clarifies names and comments across the project.

Today `_initialize` stores the label, then captures two final ints: 300 dip as the height and the label's current width. It builds an Html.ImageGetter. For each src, the getter creates a LevelListDrawable bounded to that size and starts a Glide centerCrop load into a CustomTarget of the same size. It returns the empty drawable at once. When the resource is ready, the callback adds it as level 1, sets its bounds, switches the level, and resets the TextView's text so the span redraws. The names h, w, d, r, t and p carry no meaning, and the wrapper drawable, d, and the loaded one, r, are easy to confuse.

I'll rename them to imageHeight, imageWidth, drawable, resource, transition and placeholder. These are purely local renames inside this method and its anonymous classes, so nothing outside this method depends on them. Overriding parameters may take any name, so the Glide overrides still match. I'm deliberately not touching the logic, including the empty onLoadCleared and the fixed 300 dip height. Changing those would turn a readability pass into a behaviour change. I need to watch for shadowing: "drawable" must not collide with a field or parameter the anonymous CustomTarget inherits. A quick compile should confirm this.

Other files in the same pass rename things such as _f to _offset and arg1 or s to text, and they fix stale comments. Nothing here needs a matching edit elsewhere. A test only needs to show that nothing changed: HTML with an img tag still shows a placeholder the width of the label and 300 dip high, and the image appears once loaded.